Composable lambdas across the codebase cast the same composer argument to different types: `UiComposer` in some files and short opaque names like `ex0` in others. They also read its key hash and insertion flag through cryptic fields such as `T` and `S`. This makes the layout code hard to follow and compare. All call sites should use one clearly named composer type with readable property names.

In this class, both lambda branches cast `obj_2` to `UiComposer`. The row branch reads `composer.compositeKeyHash` to derive `keyHash` before fetching `currentLocalMap()` and materializing the modifier. Other content classes cast the same argument to `ex0`, read `T` for the key hash and `S` to decide between building a node with `k` and calling `m0`. Each file names the same object differently, so the repeated node-emission pattern cannot be lined up across files.

I want one `Composer` type everywhere, with `compoundKeyHash` and `inserting` as the property names. Here that means changing both casts to `Composer` and switching `compositeKeyHash` to `compoundKeyHash`. Other calls keep their current names: `shouldExecute`, `currentLocalMap` and `materializeModifier` here, `R`, `d0`, `l` and `m0` elsewhere. Signatures that take a composer parameter, such as `renderItem` and `ProfileCard`, need their parameter type updated too. Otherwise callers passing the unified type will fail to compile.

The main risk is a stale reference to `UiComposer`, `ex0`, `.T`, `.S` or `compositeKeyHash` in files I have not yet touched. A full build is the real check. A test should pin down that `keyHash` still comes from `Long.hashCode` of the compound key hash, and that the `inserting` branch still chooses between node creation and `m0` exactly as before.